Publishing a lost-dog notice has no test for the case where the server turns the notice down. When the reply to postlostdog carries a non-success state, the user should see the progress dialog close and stay on the publish screen with the photo and details intact. Tapping publish again should then send the notice, and the screen should close once it is accepted. Without a test, a refusal that leaves the progress spinning, or blocks a second attempt, could slip through unnoticed. Users would then have to start the notice over.

WalkJobsTest already drives the walk and find screens through AppTestBase: signIn, the shared test server, waitFor and last, which reads back what a given endpoint received. PublishFindActivity is only covered on paths where the server accepts what is sent. Nothing checks what happens on its screen when the reply says the notice was refused.

I want a test, j18_lostDogNoticeRefusedThenSentAgain, that walks the real flow. I sign in and build a Finddog with latitude, longitude, citycode and type "1". I start PublishFindActivity with it under the "findDog" extra. Publishing probably needs a picture, so I attach one the way other tests do. That means registering the MediaStore provider, tapping addPicBtn and then dialog_photo, and copying a sample jpg from PelriraCenter's files to the camera intent's EXTRA_OUTPUT path. Then I feed the result back and idle the main looper.

To make the server refuse, I put a context on the postlostdog path, taken from NetConstant.ROOTURLAPI through URL.getPath. It answers with state "1" and message "busy". I remove it afterwards with removeContext, so the normal handler serves the second attempt. I prefer this to changing the server fixture for the whole class, because it keeps the refusal local to one test. It is also the same override-then-remove pattern CollarJobsTest uses for the missing resource pack. The imports needed are URL, Finddog and HttpContext.

The edge cases are about ordering. I take ShadowDialog.getLatestDialog right after tapping rightText, so I hold the progress dialog and not the earlier photo dialog. Then I wait until it is no longer showing. That confirms the failure branch dismisses it rather than leaving it up. The second tap on rightText must actually send again. If the activity disables the button or sets a "sending" flag and never resets it on refusal, the test will hang in waitFor. I still need to read PublishFindActivity's reply handling to see whether it resets both the progress and the button on a non-success state. If not, that handling needs fixing alongside the test.

The test should pin down three things. After a refusal the progress closes. A retry from the same screen succeeds, so the activity reaches isFinishing. The accepted request still carries type=1, which shows the Finddog data survived the failed first attempt and was not lost or rebuilt empty.